PayItemView reads its icon, name and position attributes from the styleable array by hard-coded numeric indices. If the PayItemView attributes are ever reordered or extended, the wrong values get read without any error. Each value should be looked up by its own attribute instead, so layouts keep working whatever the attribute order.

Right now PayItemView calls getInt(2, -1) for position, getResourceId(0, -1) for the icon and getString(1) for the name. Those numbers only work because they happen to match the current entry order of com.hz.purchase.R.styleable.PayItemView. That order is generated by the resource toolchain, probably alphabetically. Adding or renaming an attribute could quietly shift the positions, and then, for example, a resource id would be read where a string is expected. The same kind of by-index read appears in CountDownView, ImageTextView, CodeInputView, TextBannerView and TransformersPinpaiLayout, so I'm fixing them together.

The fix is to pass the generated index constants, PayItemView_pivPosition, PayItemView_pivIcon and PayItemView_pivName. Defining my own constants would just repeat the fragile numbers. The defaults stay the same: -1 for both position and resId. An unset name still returns null, and the resId > 0 guard is unchanged. A test should inflate a PayItemView with all three attributes set and check that the logo, name and position come out right.